ShortSeq has three constructors, taking a byte, an int and a short. All three do the same digit formatting with the same body. That is redundant code to keep in sync. A single integer-taking constructor should cover every caller, with the documenting comment kept on it.

Today ShortSeq(byte), ShortSeq(int) and ShortSeq(short) each allocate a 16-slot short buffer and call GameCore.formatInt with it. Each then passes the returned start index to Util.initSeq with length 16 - start. The only difference is the parameter type, and a byte or short argument widens to int anyway when handed to formatInt. So the overloads add nothing but duplication, and only the byte one carries the comment about the helper returning the first used index. I keep the int version and move that comment onto it.

Callers that pass a byte or short still compile, because Java widens them to int and selects the remaining constructor. The output should be unchanged, since formatInt was already receiving an int-widened value. Calls that might have resolved against some other constructor of the class still need a look. A test should check that ShortSeq built from a byte, a short and an int with the same value yields identical sequences, including a negative value and zero.